In the logo menu, an anonymous user sees a login prompt, but tapping its login button does not reliably take them to the login screen. It only hands a generic key action to the input method handler. Tapping login should open the account login screen directly, tagged with the logo menu as its source, so users can sign in from the keyboard menu. A test should lock in this behaviour.

Right now the click listener on R.id.tv_login in LogoMenuView builds a BalloonMessage(3, -41) and passes it to the InputMethodHandler through onKeyAction. So opening the login screen depends on that key code being routed correctly somewhere further down the key path. The menu's intent is clear but never stated in the listener, and nothing tests it. The test file only checks that the menu key opens the grid and that a cell sends its key.

I'll have the listener call the handler's keyHandler.openLogin() directly, so the prompt asks for exactly what it means and no magic key code is involved. The other option would be to keep the key message and trace how -41 is dispatched. That keeps an indirect contract that is easy to break. I still need to check that openLogin() exists on the key handler and starts LoginInputActivity with the source extra the logo menu expects. I believe that source is 3, because of the 3 in the old message, but that needs confirming. The cast to InputMethodHandler stays as it is.

The test should build an ImeOnEditor for a text field and press the menu key with BalloonMessage(-7). It should then get the LogoMenuView from the grid popup and check that loginParent is VISIBLE for an anonymous user. Next it clicks tv_login and reads the next started activity from the Robolectric application shadow. It should assert that the component is LoginInputActivity and that key_source is 3.